Certificate lookups in the signature validator, and in the signed message verifier, go through a differently named index method, `indexOf2`, instead of the usual `indexOf` on the certificate collection. This inconsistent naming makes the API confusing. We want certificate-index lookups to use the standard `indexOf` name everywhere, with the same behaviour.

In SignatureValidator, three places look a certificate up in `certIndex` with `indexOf2`. One is the general add-certificate path, and two are in timestamp handling, where the result goes into `tokenInfo.setMatchIndex`. Each checks for a negative result and, if so, creates a new `Certificate2`. SignedMessageVerifier does the same with `certificates.indexOf2(xcert)`. The odd `2` suffix is probably a leftover of a name clash. I am renaming these calls to `indexOf` and keeping the "less than zero means not found" logic unchanged.

The collection class also has to change. It needs an `indexOf` that takes a certificate and returns -1 when nothing matches. I still need to check whether an older `indexOf` exists there with other matching rules or another parameter type, because an overload could resolve the wrong way. Every other caller of `indexOf2` in the project must be updated too. A test should pin down that a known certificate returns its position, and that an unknown one returns a negative index so it gets added.